In the sticker supplier list, a row that was reused after showing a downloaded category keeps its "Done" label. When it then shows a category that is not downloaded, tapping it only shows the toast and never starts the download. Every row should show the correct label for its own category, so the user can download any pack that is not yet on the device.

In onBindViewHolder the adapter already resets download_icon to visible on every bind, because rows are recycled. The labels are not reset the same way. Bind writes "Done" into holder.free for a downloaded category, and the "Free" value is only ever set by the row layout. The click handler starts a download only when holder.free reads "Free". So once a recycled holder has shown "Done", it keeps that text for every later category and its tap falls through to the toast. The txtSimilarThemeMore label has the same problem.

I'll reset both labels at the top of the bind, beside the icon reset, with holder.free set to "Free" and txtSimilarThemeMore set to "Download". The downloaded branch then overwrites them as before. I'm keeping the text check in the click handler rather than re-checking the file on tap, because the bind already decides the state. I'll also update the comments so they no longer describe the stale-label behaviour. A test should create one holder, bind it to the downloaded position and then to one still to download, and assert that free reads "Free".